In the park search screen, if I type a query and keep typing before the results arrive (say "深南" and then "深南大道"), server parks can show up more than once in the results list. Each server park should appear exactly once, whatever order the answers come back in.

Each server answer with code "200" clears the shared mGalsatixParkList and refills it from its data array on the network thread. It then posts a runnable that inserts that list at index 0 of mParkingList. Clearing mGalsatixParkList does nothing to the entries an earlier answer already put into mParkingList, so a second answer stacks its parks on top of the first. Also, both runnables may end up reading the same shared list, which a later answer can change under them. I'll have each response parse into its own local ArrayList off the UI thread. Only on the UI thread will it remove the old mGalsatixParkList entries from mParkingList, swap in the new list, and insert it. That keeps the shared list touched only on one thread and ties removal to exactly what was inserted before.

The removeAll step depends on ParkingDetailInfo equality, which is probably identity here. That is fine because it removes the very objects that were added. It is still worth checking whether mParkingList is also reset elsewhere when a new search starts. The test sets the two queries back to back and waits for three rows. It then lets time pass so any late answer lands, and asserts the exact list: 深南大道路边停车, 福田站, 世界之窗, with nothing duplicated.